DisplayUtils does its null checks and string comparisons through a helper, `u5.h`, whose one-letter methods (`c`, `e`, `f`, `a`) say nothing about what they do. A reader has to look up each call to learn whether it asserts a parameter, checks a returned value or compares two objects. The same helper appears in several other classes too. I want these checks expressed with the Kotlin standard library's own null-check and equality helpers, consistently across the project. Behaviour, including the diagnostic message strings, must stay exactly the same, so that the code becomes readable without any change in what it does.

Today DisplayUtils relies on four `u5.h` methods. `u5.h.c(x)` asserts that the result of `ContextCompat.getSystemService` is non-null before it is cast to `WindowManager` or `UiModeManager`. `u5.h.e(message, value)` checks values returned by platform calls, such as `getCurrentWindowMetrics()`, `getWindowInsets()`, `getBounds()`, `Uri.parse` and `activity.getWindow()`. `u5.h.f(name, value)` checks the `url` parameter of `upgradeToHttps`. `u5.h.a(x, y)` compares objects in that method's authority and scheme checks. The names tell a reader nothing, and the Kotlin runtime already provides equivalents whose names say what they do. That runtime is already on the classpath, since this class uses `kotlin.Pair` and `kotlin.ResultKt`.

I will map each call to a named helper: `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter` and `a` to `areEqual`. The main trap is argument order. The `u5.h.e` and `u5.h.f` helpers take the message or name first and the value second, while the standard helpers take the value first. Each of those calls therefore needs its arguments swapped, not just renamed. Copying them across in the same order would pass a string literal as the value, so the check would never fire, and the real object would end up as the message. I will also confirm that the bodies of `u5.h` really match these semantics, for example that `f` checks a parameter and `a` is a null-tolerant equality, before I rely on the mapping. The exception types thrown are probably the same too, but that needs a look.

The message strings have to stay exactly as they are. That includes the odd ones, such as the one with embedded newlines and an ellipsis character for `getInsets(...)`, and the quoted one for `buildUpon().scheme("https")`. They only show up in exception text, but changing them would alter diagnostics for no reason. Equality has to stay null-tolerant. `parse.getAuthority()` and `parse.getScheme()` can both return null, and `areEqual` handles null on either side, so a URL with no authority or scheme still falls through as it does now. The control flow around the checks is untouched: the `sdkInt >= 30` branch, the inset arithmetic and the `sdkInt < 24` early return.

This is not limited to DisplayUtils. The same helper is used in PatcherEvent, PushPrefs and ValueProvider, and those need the same swapped-order treatment so the project is consistent. ValueProvider also extends `u5.i_2`. That class is a separate matter, and I leave it alone here. Once no caller remains, I need to check whether `u5.h` itself is still referenced anywhere before deciding what to do with it.

A test should pin down `upgradeToHttps`. On SDK 24 or higher, an `http` URL comes back with an `https` scheme. A URL whose authority equals `httpContentHost()` comes back unchanged, and so does a URL with a non-http scheme. A null `url` throws. Below SDK 24 the input is returned as is. For the null checks, the useful assertion is that a null value throws and that its message contains the expected label, such as "url". That catches any call where the argument order was left unswapped.